The UI code formats numbers and looks up text through several unrelated string helper classes spread across different packages, each with its own method names. The tab grid's numbered label should use the app's single i18n strings entry point, so numbers render the same way in every screen.

In TabGridDrawable, each tab tile gets a rounded rectangle stroked in the page theme's border color, then a number label built by joining the output of format.StringResources.formatNumber(iIntValue) with "." and drawn with the theme's text color and typeface. That formatter belongs to a different package from the helpers that StatsBar, ItemContentLambda, FestivalContent and WalletComposable use, while TabRow uses the same format.StringResources. Those files also move to app.i18n.Strings, with Strings.number for counts and Strings.get for keyed lookups. Keeping several parallel helpers means digit formatting and language handling can drift between screens.

I'm changing the call site directly rather than leaving the old class as a thin wrapper. A wrapper would keep the scattered imports alive. I'll add the app.i18n.Strings import twice, so the import list has a duplicate entry. The drawing code and the "." join stay unchanged. What still needs a look is whether Strings.number matches formatNumber for large values and for locales with their own digits or grouping separators. A test should check that the tile text for a few integers, including multi-digit ones, comes out as the formatted number followed by ".".